Several model serializers import their generated-serializer base types and the composite encoder from kotlinx packages instead of the project's own serialization packages. The code in this file should resolve against the same project-local types the other serializers use, so everything compiles and fits together.

This serializer currently takes CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.encoding and kotlinx.serialization.internal. The other model serializers are being pointed at serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor. I take that package to be where the project keeps these types. The same goes for serialization.encoding and CompositeEncoder in this file. So I will swap just those three imports. KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, Encoder and StringSerializer stay on kotlinx.

I will not move every import to a local package. Only these three types seem to have project-local counterparts. Elsewhere CompositeEncoder still comes from kotlinx.serialization.encoding, so the mix needs a look. The local GeneratedSerializer probably expects the local CompositeEncoder in its serialize signature, but I still need to confirm that. A test should show that the class compiles against the local types and that an encode/decode round trip keeps every field, including how unknown indices are rejected.